Several view holders and the toggle views carry names like ObroRix and PrileLia. These names don't say what the classes are for, even though their layouts and bindings are plainly about promo details and the redeem catalog. Rename them to descriptive names so the code reads consistently and is easier to navigate.

AbstractToggleView declares onCreateItemViewHolder as returning ObroRixItemHolder, imported from app.obrorix.ui. SimpleToggle and DeliveryTypeToggle override it with that same return type. The name is unclear and doesn't match anything around it. The sibling holders already use layouts such as item_promo_details_tag and bindings such as ItemPromoDetailsHeaderBinding. The redeem holders even alias their ItemRedeemCatalog* bindings back to PrileLia names. So I'm renaming ObroRixItemHolder to PromoDetailsItemHolder, the ObroRix* holders to PromoDetails*, and the PrileLia* holders to RedeemCatalog*. For the redeem holders I'm dropping the import aliases so the generated binding names are used directly.

This should be a pure rename. The package stays app.obrorix.ui for now, which keeps the change small. Every abstract override and every `this@` label, such as the one passed to RedeemLimitStepListener, has to be updated together, or the build breaks. Other references, like adapters and factories, probably need the same edit, and I'll search the project for any remaining ObroRix or PrileLia names. No behaviour changes, so a successful compile plus the existing tests is what should hold.